Logging in the PC client by scanning a QR code from the phone has no end-to-end test, and the screen that shows an online PC session is blank. It does not say that the PC client is logged in, and its button has no proper label. I want the whole flow covered. The user opens the scanner from More Functions, the camera reads the PC's login code, the user confirms on the PC-login screen, and the PC shows as online. The conversations tab then shows a PC-online bar. Tapping the bar opens a screen that states the PC is logged in and lets the user log it out.

Today UsingPCClientActivity has an empty initContent, so nothing sets the centre text or the label of the logout button. A user who taps the PC-online bar gets a screen with no message explaining what it is for. The strings pcclient_you_has_loginpc and pcclient_cancelation_pc probably already exist for this. I will fill initContent so it looks up pcClientCenterTv1 and sets it to pcclient_you_has_loginpc, and sets cancelationBtn's text to pcclient_cancelation_pc. That is the whole production fix.

The larger part is the test in MeJobTest. The scanner screen, ZxingCaptureActivity, only starts decoding after its SurfaceView gets a surface, and Robolectric never calls surfaceCreated by itself. I will add surfaceReady to AppHost. It takes the FakeSurfaceHolder of the named view and calls surfaceCreated on every callback it holds, then steps the looper. I copy the callback list first, because a callback may add or remove callbacks while the loop runs.

Next, the camera has to "see" the code. I could try to inject a decoded result straight into the capture handler, but that skips the decode path that users actually go through. Feeding a real preview frame tests more. cameraSees gets the Camera from CameraManager and reads its preview size. If the size is missing or zero it falls back to 640 by 480. It encodes the text with QRCodeWriter at three quarters of the shorter side and writes it into the centre of the Y plane, dark modules as 0 and light as 255. The rest of the Y plane is set to 255, and the chroma part of the NV21-sized buffer stays 0x80. The frame goes in through ShadowCamera.invokePreviewCallback. Centring matters, since the decoder probably only looks inside a framing rectangle around the middle. Whether the whole code falls inside that rectangle still needs a check against the framing logic. Before feeding the frame I pump 300 ms so the preview callback is registered.

The flow goes like this. openMe, then tap function_layout and moreScanLayout, and wait for the scanner. Make the surface ready and take the login code the stub's PC side offers through pcLoginCode. Feed that code, wait for PCLoginActivity, and tap pcloginLoginPCBtn. Then I wait until the stub reports pcOnline(1001). The waits are generous, up to 10000 ms here, because decoding and network round trips run on background threads. After confirming, the app should land back on MoreFunctionActivity. Going back reaches MainActivity.

On the conversations tab I wait for conversation_list_notifice to appear, because the online state probably arrives through a push or a poll and not at once. Tapping it must open UsingPCClientActivity. There I assert that pcClientCenterTv1 reads exactly the pcclient_you_has_loginpc string. That assertion pins the initContent fix, since before the fix the text stays blank.

Last, tapping pcClientExitLoginPCBtn and then customDialogConfirmBtn must make the stub report pcOnline(1001) false. That checks that the logout really reaches the server side, and not just that the screen closes.